In the paused playback state, the local variable that holds the seek target is called `second` in four places: onProgressChanged, the rew/ff button release path, onPause, and onKeyUp. In every case it holds milliseconds, the seek bar progress multiplied by 1000, so the name misleads anyone reading or changing the seek logic. Separately, the comment above onLongClick says a long press on rew inflates a soft-button bar and a long press on ff hides content. In fact the handlers start a continuous rewind or fast-forward. The names and the comment should match what the code actually does.

Each place that seeks the player computes the seek bar progress times 1000 and passes it to activity.seekPlayer. The comment in onProgressChanged already says progress counts whole seconds and that progress 12 seeks to 12000 ms. So the value is a millisecond position, yet it sits in a variable named `second`. That invites a unit mix-up, for example someone dividing by 1000 again or comparing it against a seconds value. The long-click comment is stale in a different way. The rew case calls activity.startContinuousRewind, and it describes inflating a soft-button bar instead. I'll rewrite the comment to say rew starts a continuous rewind and ff a continuous fast-forward, and keep the existing note that both consume the event.

I'm choosing a rename over changing what the variable holds. Converting seconds inside seekPlayer would change its contract, and other callers probably rely on it taking milliseconds. I'll call the variable `progressMsec`, which states both where the value comes from and its unit. The four occurrences are independent locals in separate methods, so renaming them cannot collide with anything. Order matters only in the key-up, button and pause paths, where endContinuousFR runs before seekPlayer in all three. A rename doesn't touch that order.

Behaviour should not change at all. The multiplication, the calls, and the result assignments stay as they are. Similar code in the other playback states probably uses the same misleading name and is worth a look, but this state is the one in scope. No new test is really needed. Any existing test that checks progress 12 leads to seekPlayer(12000) on release, pause, or progress change should still pass unchanged.